The left-spacing item decoration still depends on our own `recycler` wrapper types (`ItemDecorator`, `ListState`) and on an unclear static lookup for the item's position. It should work directly against the standard RecyclerView decoration API, like the other decorations, so the wrapper layer can go away.

Right now `LeftSpacingDecoration` extends `recycler.ItemDecorator` and overrides `getItemOffsets` with a `ListState` parameter. It finds the item's position with `RecyclerView.N(view)`, a static call whose meaning is unclear from its name. When that position is zero or greater it sets `rect.left` to `spacing` and returns. The negative-position case falls through to code that, going by the comment, clears all four offsets. The other spacing decorations, the grid, top/bottom and padding ones, are moving off the same wrapper types, so this class has to move with them or it will no longer compile once the wrappers are gone.

I'll extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` as the state parameter, so the override actually matches the framework method. For the position I'll call `recyclerView.getChildAdapterPosition(view)` on the parent that is passed in. That instance method is the documented API and says plainly what it returns. The `>= 0` condition stays exactly as it is, so a view with no adapter position (NO_POSITION, -1) still goes to the clearing branch. A test should check that a bound item gets `rect.left == spacing` and that a view with no position ends up with all four offsets at zero. Any other subclasses of `ItemDecorator` still need a look.